The rewarded video ad view still builds against the old player, event and tracking types, which no longer match the shared video SDK the rest of the rewarded module now uses. It also reports the wrong player events. Toggling mute sends Started or Completed. Tapping the CTA sends Loaded. Closing or confirming the leave dialog sends Failed. Closing while a companion is visible animates out with Clicked. The view should compile against the SDK's video types and report Mute, Unmute, Click, Close and Skip, so reporting and the adapter react correctly.

Right now the view imports AdProgress, AdsRenderingOptions and PlayerState from a `player` package, AdEvent from `ads.video`, and sends AdChoices tracking through `gfp.support.TrackingRequests`. The companion view and the adapter are moving to the SDK types under `com.naver.ads.video`. I alias VideoProgressUpdate, VideoAdsRenderingOptions, VideoAdState and PlayerEvent to the old short names. That keeps the override signatures such as `internalUpdate(state, adProgress, muted)` readable and lines up with how the companion view imports the same types. Tracking goes through TrackerSender.sendUrl.

The larger problem is the event mapping. `onMuteClicked` flips `isSelected`, where selected means muted, and then sends Started or Completed. Those are lifecycle events and have nothing to do with mute, so anything listening would think playback began or finished. The fix sends Mute when the new state is selected and Unmute otherwise. The rule that the event follows the new state stays as it is. `onCtaClicked` should send Click, not Loaded. Three paths should send Close, not Failed: the dialog confirm in `onDialogConfirmed`, the no-dialog branch of the close handler, and the no-dialog, no-companion branch of the reward/close-request handler. Sending Failed for a user close probably makes the adapter report an error. When the companion is visible, the disappear animation should carry Skip instead of Clicked, because the user is skipping ahead to the end card.

The rest is API-shape churn on the new types:
- VideoAdsRequest exposes `adWillPlayMuted` and `extra` as properties.
- The provider exposes `adChoices`, and ResolvedAdChoices uses `url` and `trackerUrlList`.
- Progress uses `currentTimeMillis` and `durationTimeMillis`.
- The close button's `configure`, `update`, `getAccessibilityDescription` and the listener setters become `setCloseButtonShown`, `updateProgress`, `getDisplayedText`, `setCloseClickListener` and `setRewardClickListener`.
- FullscreenAdDialog takes its listener through `setCloseClickListener`.
- On FullScreenAd, `activityReference` becomes a property. It probably already holds an Activity, so I drop the `as? Activity` cast. The companion-disabled check reads `renderingFlag`.
- `ContextUtils2.getScreenWidthPx` appears to return a nullable value now. I default it to 0, so an unknown width just skips the CTA re-measure instead of crashing.

I am renaming, not changing behavior, so the logic has to stay the same:
- The grant countdown picks `rewardGrantMillis` only within 1..linearDuration.
- The time-bar marker appears only for a positive grant.
- A blank AdChoices URL hides the icon.
- Tracking fires only when `handleClick` returns true.
- Progress with a non-positive duration returns early.
- The fade starts once `currentTimeMillis + animationDurationMillis >= durationTimeMillis` and `animatorSet` is still null.

The extra keys "reward_grant", "show_close_button" and "prevent_leave" keep their defaults of 0, true and false.

Other code needs a look too. The adapter's event listener must now handle Mute, Unmute, Click, Close and Skip; before, it may have keyed off Failed or Clicked to close. `ResolvedAdView.dispatchEvent` and `runDisappearComponentsAnimation` need to accept PlayerEvent. The close-button view needs the renamed methods.

Tests should pin down:
- A mute tap selects the button and dispatches Mute, and a second tap dispatches Unmute.
- A CTA tap dispatches Click.
- Closing without a dialog dispatches Close.
- With the companion visible, the animation gets Skip, and after `renderingFlag` is set, Close goes out directly.
- Confirming the dialog dismisses it and dispatches Close.
- `setAdChoices` with a blank `url` leaves the icon hidden.
- Tracker URLs are sent only when the click handler reports it handled the click.
- A zero-duration progress update changes nothing.